When no dimension has been selected yet, the dimension combo itself is never reloaded, so it stays stale or empty even though listing dimensions does not depend on an existing selection. In addition, if loading fails partway, the wait cursor can stay stuck on the parent component. A null dimension array from the backend can also break the dimension fill. The dimension chooser should populate without a prior selection, the cursor should always be restored, and a missing dimension list should just leave the combo empty.

The reload method derives lastDimension from the current result dimension and returns early when it is null, on the grounds that no chooser can be scoped without a dimension. That holds for hierarchy, level and member choosers, but not for the dimension chooser, which is what produces the dimension in the first place. The early return therefore means the dimension combo can never be filled before something is already selected. I'll narrow the guard so it still returns for every other combo type but lets COMBO_DIMENSION proceed. Once that path actually runs, the dimension fill loop indexes dimensions.length directly, and the array can probably come back null. Guarding the loop condition means it falls through to the existing "none remain" handling, which empties and disables the combo. I prefer that to an explicit early return because the combo keeps one cleanup path.

In the update method the wait cursor is set, then one of fireMeasureUpdate, the dimension update and the others runs, and only afterwards is the default cursor restored. Any exception skips the restore, so I'll wrap the dispatch in try/finally. Tests should check that the dimension combo populates with no prior dimension, that a null dimension list leaves the combo empty and disabled, and that the cursor goes back to default when an update throws.